The binding classes in app.databinding2, TransactionsBinding among them, extend an unclear base class named n2.e_2 rather than the standard data binding base. They should sit on androidx ViewDataBinding so they work with the regular data binding runtime and tooling.

TransactionsBinding extends n2.e_2 and its constructor passes (_root, 0, _bindingComponent) to super before it assigns header and transactionsRv. I want it to extend androidx.databinding.ViewDataBinding, and that constructor takes its arguments in a different order: the binding component first, then the root view, then the local field count. So swapping the base class alone is not enough. The super call has to become (_bindingComponent, _root, 0), or the arguments will be in the wrong slots. The field count stays 0, and the assignments after the super call stay as they are.

The same swap applies to every sibling binding in app.databinding2, such as TwoViewBinding, LabelsBinding, ButtonPairBinding and SubscriptionStagesBinding. The classes that pass a non-zero count, like bc or _localFieldCount, must keep passing it through in the third position. LabelsBinding imports e_2 directly, so its import has to go too. Other references to n2.e_2 still need a look. A compile of the module, plus inflating one binding such as TransactionsBinding, should confirm the fields are set and the root is wired.